On a provider's services list, a guest who taps a service goes straight into the service page, but that page needs a signed-in user. A guest should instead get the usual "you need to register first" message and stay where they are, as already happens for consultations.

Right now the OpenServicePage callback in UserServicesFragment builds an Intent for ServiceActivity and starts it with the service, providerId and providerName extras, whatever the session is. ServiceActivity assumes someone is signed in, so a guest reaches a screen that cannot work for them. The consultation button on the same provider details screen already asks guests to register. It probably does this through ISUserLogin.isUserLogin, which I expect shows the register-first toast itself and returns false for a guest.

I'll wrap the existing Intent code in that same check rather than write a new toast or redirect here, so both entry points behave the same and share one message. The extras keys stay exactly as ServiceActivity.getData reads them. I still need to confirm that isUserLogin really shows the toast when it returns false. A test should open a provider as a guest, tap the first service row, and assert two things: the register-first toast appears and no activity is started. The existing consultation test can loop over both views.